The cache controller's log prefix still ends with the old tag suffix, while the other position loaders now identify themselves by their waterfall level. Its show fallback also relies on a loader method that is being renamed. It should build its prefix from the level and call the current API.

Right now the AdCacheController constructor builds logPrefix from placementKey, the media item's subtitle and tagSuffix. PositionAdHandler and PositionLoader are moving their last prefix field to level, and the shared loader API is being renamed throughout, with setCurrentLoader becoming prependLoader and releaseLoader becoming dropLoader. So tagSuffix is probably going away or no longer the right identifier. To keep logs comparable across loaders, I'll use level here too and leave placementKey and the subtitle as they are.

In the show path, when the branch that creates newLoader, sets its controller and calls show is not taken, the else branch calls showLoader(loaderToShow). That call has to follow the rename, and reportLoadResult is probably the matching entry point in the base class. I still need to check that it takes the same loader and keeps the same behaviour, rather than only sharing a name. Any other callers of showLoader or readers of tagSuffix in files I haven't touched need the same update. A test should check that the prefix contains the level and that the fallback branch still hands loaderToShow on exactly once.